With reverse enabled, this scroll view does not open at the far end of its images. In vertical (DIR_UD) mode it ends up at the wrong spot, because the offset it uses is a sum of image widths applied on the horizontal axis, which a ScrollView does not scroll along. When the view is selected again after its images are built, reverse probably falls back to the start. Also, if every image file is skipped, setting up the default size can crash. Reverse should reliably show the end of the content on every selection, in every direction.

The image-building block keeps a running offset, pos, alongside the per-image layout params. In the branch that stacks images vertically (topMargin = b_y, b_y += size.Height), pos is still increased by size.Width, so the total has nothing to do with the content height. The delayed Runnable then calls scrollTo(delayPos, 0) for DIR_UD, moving along X. But this class extends ScrollView, which only scrolls vertically, so that call cannot reach the bottom. The old comment says the axis was chosen to match whatever pos was summed from, but both the sum and the axis are wrong for a vertical scroll. The fix is to sum size.Height in that branch and call scrollTo(0, delayPos) in both branches, since Y is the only axis this view scrolls.

A second problem: delayPos is taken from a local pos. The sibling ActionScroll notes that its equivalent is only summed on the call that builds the images and is 0 otherwise, and the same is probably true here. So I will keep the computed extent in a field, mReversePos, set right after the build, and read delayPos from it. Later selections then scroll to the stored end instead of to 0. ActionScroll needs the same field and the same read, so both classes behave alike.

While I am here, size stays null if every file was skipped, and the fallback to size.Width or size.Height would throw. I will guard both fallbacks with size != null and leave the negative action size as it is. Tests should check that reverse in DIR_UD lands at the summed height, that a second selection still lands there, and that an all-skipped file list sets up without an exception.